The app should no longer send people to a login screen. Today an unauthorized server answer while the main screen is open wipes the stored token and jumps to login, and tapping the recharge row or banner on the Mine tab without a token does the same. We want the app usable without that login detour, and the test suite should stop requiring it.

Two tests currently pin the login detour. In MainActivityTest, unauthorizedAnswerWhileMainLivesClearsTokenAndOpensLogin starts the app for a phone number and stores a stale token through AppSettings.setToken. It then posts GoLikeTabEvent and expects the next started activity to be LoginActivity, with the token reset to an empty string. In RechargeActivityTest, mineRechargeRowsOpenLoginWithoutToken clears the token, opens the Mine tab, and clicks tv_recharge and banner, expecting "LoginActivity" each time. Once the login flow goes away, these tests either assert behaviour we no longer want or stop compiling because LoginActivity no longer exists.

I could rewrite them to assert what happens now, for example that recharge opens directly. That behaviour probably already has its own tests in RechargeActivityTest, so I am deleting both tests rather than keeping near-duplicates. The imports only they used, LoginActivity and settings.AppSettings, come out with them. GoLikeTabEvent and TestEnv stay imported in MainActivityTest, and whether other tests still need them needs a look. The remaining forced-update test keeps its closing brace intact. The production code that wires token clearing and the login redirect lives elsewhere and still needs checking so that nothing refers to LoginActivity.